The receiver class that MineFragment registers for mine-data updates is called MineReceiver, which says nothing about what it listens for. It should be renamed to MineDataReceiver so its purpose, relaying "action_mine_data_change" broadcasts, is clear. The rename must not change behaviour: registration and delivery of updates stay as they are.

MineFragment holds a nullable receiver field, builds one in its create path with a reference to itself, and registers it with an IntentFilter containing "action_mine_data_change". A comment explains that it is registered in onCreate and unregistered in onDestroy, so updates arrive for the fragment's whole life. The only problem is the vague class name MineReceiver. I'm doing a plain rename to MineDataReceiver, not a move or a restructure, so behaviour stays identical.

In this file that means the import from com.welrovan.theme.store.fragment, the field type and the constructor call. The class itself has to be renamed in its own file, and I still need to search the project for other references, such as other imports, manifest entries or proguard rules, since a stale reference there would break the build or fail at runtime. Tests only need the existing broadcast-delivery path to keep working: sending the action still reaches the fragment.